The documentation on the back-press handler is hard to follow. It refers to unclear names like yk.d_2 and hp.o_2 instead of the real types, and it describes how non-zero kinds behave in a way that no longer matches. Readers need comments that describe the handler's actual behaviour.

Right now the KDoc on handleOnBackPressed says kind 0 expects a ChatActivity owner and every other kind expects a yk.d_2 fragment, with a wrong owner failing on the cast. The inline comment in the kind 0 branch says back press in "state hp.o_2" sends an event to the list view model. The code itself checks for MessageMode.MessageThread and then calls messageListViewModel.onEvent with Event.BackButtonPressed. Neither opaque name tells a reader anything, and the comment does not match the check beneath it.

I'll rewrite the inline comment to name thread mode and MessageMode.MessageThread directly, since that is the type the condition tests. The KDoc will keep the ChatActivity cast note for kind 0 and will say that any other kind throws. That only holds if the non-zero branch really throws, so I still need to check that branch and the other callers being changed alongside. This is a comment-only edit to the kind 0 path, so nothing there needs a new test. A test that a non-zero kind throws would pin the documented contract.